The chat list screen works, but its code is hard to read in a few places. A property named `list` sends the chat list request through its getter, yet the name suggests it holds data, so a reader cannot tell that reading it talks to the socket. View lookups use a generic lookup followed by a cast. The socket reply handlers keep a temporary string that is used only once, and they wrap UI updates in explicit Runnable objects. I want this tidied so the code reads plainly, with no change in behaviour.

In onCreate, ivBack and tvNoChat are found with findViewById typed as View and then cast to ImageView and TextView. The chat list request lives in a private property of type Unit named `list`. Its getter builds a JSONObject, chooses the user_type and the teacher or learner id, sends the request, and registers a handler for "returnChat_Listing" plus that id. onCreate reads `list` either right away when the socket is connected, or inside a one-time EVENT_CONNECT listener that checks connected() again. Each handler stores args[0].toString() in a local named jsonObject, which is a string and not a JSON object. It then parses that string into ChatListResponse with Gson, stores getBody() in chatListBodyItemArrayList, and calls runOnUiThread(Runnable { setdata() }).

The core problem is the name. A Unit property whose getter has side effects is already odd, and calling it `list` makes the two bare statements in onCreate look like dead expressions. The KDoc above it already warns that reading it sends the request. Turning it into a function would be the clearer fix, but that changes its form and both call sites more than I want here. Renaming it to chatListRequest keeps the shape and the existing comment, and makes the call sites say what they do. Only the two reads in onCreate refer to it by name. Because it is private, I don't expect uses elsewhere, but I'll search to confirm.

The other edits are mechanical. findViewById<ImageView> and findViewById<TextView> give the types directly, so the cast goes away, matching how rvChatList is already looked up. In both handlers I pass args[0].toString() straight to Gson. That drops the misleadingly named local without changing the order of evaluation. runOnUiThread takes a Runnable, so a trailing lambda is equivalent to the explicit Runnable wrapper. The comments about thread hopping and the id matching stay where they are.

Nothing about ordering, the connected() checks, the JSONException handling, or which id is appended to the event name changes. A test, if one exists, should check two things. First, that the request is sent once on a connected socket and once after a connect event. Second, that a reply on the matching event fills the adapter on the UI thread. Both should pass unchanged before and after this edit.